The my skins screen leaks Realm instances. Every time it comes back to the foreground it opens a new Realm and starts listening for skin changes, but nothing ever closes that Realm or stops the listener, even after the screen is closed. Instances pile up across resumes and stale listeners keep firing. The screen should still list the installed skins (the classic one plus any downloaded ones). Going through any number of pause and resume cycles and then closing it should leave no extra Realm instances open.

Right now `loadSkins` in `MySkinActivity` puts the result of `Realm.getDefaultInstance()` in a local variable. It calls `findAllAsync()` on `SkinData` and attaches a change listener that routes to `onSkinsChanged`. `loadSkins` runs from the lifecycle method just above where I want `onPause`, probably `onResume`. Neither the Realm nor the `RealmResults` is kept anywhere, so nothing can close it or detach the listener. Each resume adds one more open local instance and one more live listener that rebuilds the list.

I'll store the Realm and the results in fields. On the pause that follows, `onPause` removes all change listeners from the results and then closes the Realm. Opening on resume and releasing on pause pairs up evenly, however many times the user leaves and comes back. The alternative is to open once and close in `onDestroy`. That would drop the refresh on every resume that the current code seems to want, and it would not fix the repeated opens unless I also added guards. Removing the listeners before closing keeps the close clean. The asynchronous delete opens its own Realm and closes it in its callbacks, so it stays separate. The normal lifecycle always runs resume before pause, so the fields are set by the time `onPause` reads them.

The test continues the existing apply flow in `SkinApplyTest`. It records `Realm.getLocalInstanceCount` for a configuration named "soldera.realm", which I assume matches the default. It taps `mySkinButton` and builds the started `MySkinActivity`. It waits for the adapter to hold two entries and checks that the second has id 1. Then it runs pause, resume, pause, stop, destroy and asserts the count is back to where it started.